When an existing try-live sale registration is edited to point at a different membership card, the card it previously held stays marked Contracted, so it can't be reused. Deleting a registration already frees its card; moving one to another card should free the old card too.

Today TryLiveSaleRegManagerImpl.save takes the card on the incoming registration and marks it Contracted. It never looks at which card the stored row held before. A fresh registration is handled correctly. An edit that changes pkMembershipCard, though, leaves the old card Contracted with nothing pointing at it. The remove path already frees the card, so the edit path should do the same for the card it gives up. I'll handle it in save. When pkTryLiveSaleReg is set, I load the stored row through tryLiveSaleRegDao. If its card is non-null and its id differs from the new card's, I set that card Free, set toBeStatus back to Normal, and save it through memberShipCardManager. After that the new card is marked Contracted as before. I compare the two cards by id so that re-saving with the same card doesn't free it and then contract it again. The existing comment already assumes the new card is never null.

In the controller test I'll keep the existing edit that only changes communicateContent. Then I'll create a third card, re-save r1 pointing at it, and assert that c1's cardStatus is now Free and c3's is Contracted.